Several test classes each carry their own copy of the "log in through the login screen" steps: build LoginActivity, fill email and password, tap the login button, wait for the next started activity. AdminMenuTabTest repeats them in its login helper too. When login behaviour changes, every copy has to be updated by hand. The admin menu tests should reuse one shared login routine so they stay in step with the login screen's own tests.

AdminMenuTabTest.login builds a LoginActivity with Robolectric and types the email and password into R.id.email and R.id.password. It clicks btnLogin, waits with Backend.waitFor until shadowOf(login) has a started activity, and feeds that intent into an AdminActivity. The same steps existed almost word for word in AdminHomeFragmentTest, CashierBillFragmentTest, WaiterHomeFragmentTest and RegisterActivityTest, which now call LoginActivityTest.logIn instead. LoginActivityTest already has a public static logIn(email, password) that returns the intent of the home it starts. Delegating to it leaves one place to change if login starts rejecting other input or waits differently. Keeping a private helper here would mean these tests drift from the login screen's real behaviour.

So login becomes a single line that builds AdminActivity from LoginActivityTest.logIn(email, password). The import switches from LoginActivity to LoginActivityTest. The menu-sync loop that waits for seven menus in SQLite stays as it is. I should check whether the EditText import and the shadowOf static import are still used elsewhere in this file, and drop them if not. The existing admin menu tests already cover this path, so no new test is needed; they just have to pass with the shared helper.